When File > New Template fails, for example because the chosen location is in a folder that does not exist, the progress dialog reports the error. But the failed action does not seem to let go. A configuration file opened afterwards can come up with the wrong hardware for its boxes, as if the failed template action had taken that file for its own. Cancelling New Template already behaves correctly. A failed New Template should end just as cleanly, so that any file opened next keeps the hardware it was saved with. A regression test should cover this.

In ActionOpenNewTemplate, the failure branch of template creation sets fileId to null and successFlag to false, and passes the error's localized message to progressDialog.setActionError. Then it stops. The action never signals that it has finished. The existing test, e_fileOpenedAfterNewTemplateCancelledKeepsItsHardware, shows the cancel path already ends properly: after a cancel, box 1 of the default configuration still reads "48_CA". My reading is that the failure path misses the same ending. The action probably stays registered as a listener for file openings, so the next configuration opened gets treated as its template and box 1 loses its own hardware. I still need to confirm what actionDone does in BaseAction, but the name fits that role.

The fix is to call actionDone() right after setActionError in that branch. I considered two other places for it. One is the progress dialog's OK, but the action's lifecycle should not depend on how the user dismisses a window. The other is a shared finally block, but that would change the success path, which I have no reason to touch. Putting the call after setActionError means the error is already shown before the action stands down. I should still check that actionDone does not close or reset progressDialog in a way that hides the error message. The test relies on that dialog still being there after the failure.

Most of the work is in the menu tests. Today proposedTemplate() only cancels, so I will generalise it into a helper that takes a file. A null file clicks Cancel, as before. A non-null file selects index 1 in the dialog's JComboBox, which I take to be the 24CA, writes the path into the JTextField, and clicks OK. In both cases the helper returns the text the field proposed before it was changed, so d_newTemplateProposesItsFileInTheWorkingFolder keeps checking defaultTemplate.tsd and defaultTemplate(1).tsd without any change to its meaning. The open, save-and-reopen and read steps from test e move into a second helper that returns box 1's platformBoxHardwareVer. Test e and the new test then both reduce to a single assertion against "48_CA".

The new test first closes any open configuration through MenuItem_Close. It then starts New Template with a path inside a folder named "no such folder", relative to the working directory, so the copy fails. Next it waits for ActionCreateTemplatePopUp, which shows the failed copy, and disposes it on the Swing thread, which is what its OK would do. Finally it opens a copy of the default configuration and checks that box 1 still has "48_CA".

There are a few edge cases. The target folder must really be missing; if something on the test machine happened to create it, the copy could succeed and the test would prove nothing. I also need JComboBox and ActionCreateTemplatePopUp imported in the test. The reopen inside the hardware helper matters: it lets every listening action handle the first opening before the value is read, so a late overwrite is still caught.

The test should pin down that neither a cancelled nor a failed New Template leaves anything behind that changes the next opened file. Without the actionDone call, I expect the new test to read the 24CA's hardware instead of "48_CA".